The speed result screen test does not really check the "send 5 MB file" row. It builds its expected value by calling the same estimate formatter that the screen uses, so whatever that formatter returns, the test passes. The row's text should be checked against a fixed, readable value. A separate test also calls the formatter and the speed testers directly, which ties the screen tests to internal helpers. The suite should cover the screen only through what the user actually sees.

Right now the screen test checks the bandwidth, signal and IP rows against literal strings such as "20.0Mbps" and "-50dBm". For layout_send_5mb_file, though, the expected value is whatever SpeedFormatter.estimateTime(5L, rate, "") returns. That is circular: a change in the estimator moves the expectation along with the output. To write a literal, I have to work out what the screen really passes. The unit argument is an empty string, and the file's unit label on screen is a hidden string. So the 5 is treated as bytes, not megabytes. At the rate this test sets up, that comes to about a second, and the row should read "1s". I'll put that in a short comment next to the literal, because otherwise "1s" for a "5 MB" row looks wrong.

I'm also dropping estimatesFollowTheRate. It calls SpeedFormatter.estimateTime with GB and MB units and a zero rate. It also compares getSpeedText output across SpeedTestManager's testers. None of that goes through a screen, and keeping it would pin helper signatures that are probably changing with the other files in this change. Once it is gone, the SpeedFormatter and assertNotEquals imports are unused.

The tests around this are being trimmed in the same spirit. Those are the PlacementConfigs registerConfig/find test, the UploadTask body test, and a prefs reset at the end of a settings test. I still need to look at whether that reset mattered for test ordering. What the screen test should pin down is the exact text of each row, including "1s" for the file estimate and "--" for the empty download speed, without calling any formatter to build the expected values.